The background task that fetches post categories opens an HTTPS connection to the blog's category endpoint but never closes it, whether the request succeeds or fails. Repeated fetches can leak connections and sockets. The connection should always be released once the request ends.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, opens it, sets it to POST and enables output and input. Nothing ever calls `disconnect()`. Because the variable is local to the try, the catch blocks can't reach it either. So on both the normal path and the exception paths the connection stays open until it is garbage collected.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it when it isn't null. The null check matters because `new URL` or `openConnection` can throw before any assignment. A finally block beats a disconnect call in each catch, since one place covers every exit, including any early return from the try.

One case stays open. As the existing comment warns, a non-https URL makes the cast throw `ClassCastException`, which no catch handles. The finally block still runs there with `connection` null, so it does no harm.

A test should check that `disconnect()` is called after a successful response and after a failing request.